After a jump, the ship-arrival marks set for the ships that jumped are supposed to stay in place for 100 server ticks and then be cleared. In practice the clear does not honour that delay: it can run almost immediately, whenever the server has spare time in a tick. This cuts the arrival window short. The marks should reliably stay for 100 real server ticks and then be cleared exactly once, whatever the server load.

Today, in `JumpExecutor`, the clear is queued with `level.getServer().tell(new TickTask(getTickCount() + 100, ...))`. The comment reads as if the tick number schedules the task, but as I understand the server's task loop, that number is only a "this task is late" threshold. A task stamped in the future still runs as soon as the loop has idle time, so the clear probably fires within a tick or two. Raising the number would not help. And if the server were busy instead, a far-future head task could hold up tasks queued behind it. So the tick stamp is the wrong tool for a delay.

I will instead count real ticks. A small helper registers a `ServerTickEvent.Post` listener on `NeoForge.EVENT_BUS` that counts down from the given tick count. When the count reaches zero, it runs `RiftDimension::clearShipArrival` over the captured id list and unregisters itself. The listener needs a handle to itself for unregistering, so I hold it in an `AtomicReference`. I must check that removing a listener while the event is being dispatched is tolerated. If the server stops before the countdown ends, the marks are never cleared, which is probably acceptable. The id list is already a fixed local, so nothing else needs to change. A test should check three things: the marks survive the first 99 post-ticks, they are cleared on the 100th, and the listener does not fire again after that.